In ArtResourceIds, getStickerIds reads as if it deals with colours. Its parameter is a bare `i` and the local array is called `colorIds`, even though the method hands back sticker drawable IDs for a category. This misleads anyone reading or changing the sticker code. The method should read clearly as a sticker lookup by category, and its behaviour and signature for callers should stay exactly as they are.

Right now getStickerIds(int i) starts `colorIds` as an empty array. It switches on `i`, assigns one of the sticker arrays for cases 0 through 9 (animal, birthday, people, loveCouple, feather, flower, line, love, ghost, emoji) and returns it. Any other value falls to default and returns the empty array, which matches the comment above the method. The `colorIds` name was probably copied from a colour lookup elsewhere in the class, so the method looks like it returns colours. The parameter name `i` also hides that it is a category index.

I'll rename the parameter to `category` and the local to `stickerIds`, and touch nothing else. Parameter and local names are not part of the Java call contract, so no caller needs to change. Every case mapping, the default branch and the empty-array fallback stay the same. I'm keeping the switch as it is rather than swapping it for an indexed array of arrays. That would be a separate, larger change, and it would need its own handling of out-of-range indices. The uneven indentation on case 9 could be cleaned up too, but it is harmless. A test, if one is added, should check that each index 0–9 returns its array and that -1 and 10 return an empty array.